Coroutine launching and context switching go through an unclearly named helper, y65, via y65.c and y65.f. Call sites give readers no clue what they do. Across the codebase these calls should read as plainly named launch and withContext operations, with behavior unchanged.

In this file, ReportSuspendLambda starts a background coroutine with y65.c(j.c, null, null, bu4(...), 3) when the chosen entry has a b. Two suspend state machines hop onto pw1.c with y65.f(pw1.c, task, this) and then compare the result against the suspended marker. Every other reader has to guess that c means launch and f means withContext. I want the helper renamed to CoroutineLauncher with launch and withContext members, and the call sites updated.

A pure rename keeps every argument as it is: the scope, the null context and start slots, the bitmask 3, and the continuation passed as this. So the COROUTINE_SUSPENDED checks keep working. Adding wrapper functions instead would leave two names for the same thing. The rename has to reach every caller, including ones that pass CoroutineStart.UNDISPATCHED with mask 1, and comments that mention y65.f or y65.c. A compile of the whole project is the real check. Existing tests for these flows should pass unchanged.